The feed parsers, starting with the home-content parser, refer to the HTTP client's deserializer interface, its response type and the JSON parser through short, unclear names such as x, w, a and c.e.d.e_2. Nobody can tell what these parsers implement or which library calls they make, and they do not line up with the libraries' published API. I want every parser to use the libraries' real, readable names while producing exactly the same results. That makes the feed code maintainable and lets it build against the libraries as published.

Right now HomeContentParser implements x<HomeContent> and has five overloads all called a. The Response (w), InputStream, Reader and byte[] overloads hand off to x.a_2.a(this, …). The String overload does the real work: it reads the text into a raw Map with new c.e.d.e_2().a(content, Map.class), then fills a HomeContent. Numbers count only when they arrive as Double, and a malformed section keeps its default instead of failing the whole parse. Nothing about that behaviour is wrong. The only problem is that the names hide what the code depends on.

I'll move the parser onto Fuel's ResponseDeserializable<HomeContent>, take a Response parameter, and rename each overload to deserialize. The pass-through overloads will delegate to ResponseDeserializable.DefaultImpls.deserialize, and the Map parse becomes new com.google.gson.Gson().fromJson(content, Map.class). I'm deliberately leaving the String overload's field-by-field logic alone, so its comments about Double-only numbers and tolerant sections still hold. This parser has no null-parameter checks, and I won't add any.

The same rename has to go through TaggedFeed, ArticleFeed, EventFeed and the other parsers. In those files the l.c and l.b checks also become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any caller that still invokes .a(...) on a parser will break, so the request sites need a look.

A test should feed a fixed home JSON string to deserialize(String) and check the resulting HomeContent field by field. It should cover a section whose number is not a Double, which must be ignored, and a malformed section, which must stay at its default. It should also check that the byte[] and Reader overloads probably produce the same result as the String one.